Parts of OnewaySdk are hard to read. Boolean checks are written as nested ternaries that return literal false or true. The SDK version gate uses a bare magic number. The show-ad worker has cryptic parameter and local names. Rewrite these to read clearly without changing any behavior, so the support and readiness logic can be checked at a glance and later maintenance carries less risk.

Right now canShow chains ternaries: if the SDK is not supported it returns false, if it is not ready it returns false, and otherwise it requires a non-null placementId that PlacementManager reports as ready. That is just a short-circuit conjunction of the four conditions in the same order. Writing it as one chain of && keeps the evaluation order, so isReady is still only consulted when isSupported holds, and PlacementManager.isPlacementReady is still never called with a null id. isSupported returns false below SDK level 9 and true otherwise. Expressing it as SDK_INT >= Build.VERSION_CODES.GINGERBREAD gives the same threshold, since Gingerbread is API 9, and names the meaning.

In ShowAdThread the constructor takes act and plaId. I'll rename them to activity and placementId and keep the this. assignments, so the shadowed fields still get assigned. The local openOilAd has an unclear name and becomes adOpened. None of this touches behavior. Tests should pin canShow's truth table, including a null placementId, and isSupported at the level-9 boundary. Similar tidying, such as dropping a redundant cast and temporaries, belongs in ConfigTask too.